Logging in this module still goes through `Logger2` from `com.bytedance.util`, while the rest of the codebase is being moved onto `Logger`. The aim is that `useComposer` and the other call sites in this file log through `Logger`, so the codebase settles on one logging entry point and the old one can eventually go.

`ComposerEffectServer` imports `com.bytedance.util.Logger2`. It calls `Logger2.d` at the end of `useComposer` to report the type, file path and hash code. The same switch is happening across many files, in both Kotlin and Java. Kotlin files change the import and call `Logger.d`, `Logger.i` or `Logger.info`. Java files call through `Logger.INSTANCE`, which suggests `Logger` is a Kotlin object with the same method names as `Logger2`. I'm renaming the import and the call site, not adding an alias or a wrapper. A typealias would keep the old name alive and defeat the point of the migration.

The message text and tag stay exactly as they are, so output should not change. This only holds if `Logger.d` has the same signature and behaviour as `Logger2.d`. I still need to check that in the util module. I also need to search this file for any other `Logger2` use, because a leftover call would break the build once the import is gone. Compiling the module is the main check, and a log-capture test could confirm the `useComposer` line still appears with the same text.